Presenters compose their RxJava requests with a mix of differently named SchedulerTransformers helpers: applyViewSchedulers, bindToView, bindToViewAlt, bindView and forFragment. This makes it unclear which threading and view binding a request actually gets. Every presenter request should go through one shared transformer, applySchedulers(mRootView), so the behaviour is uniform and easy to reason about across screens.

In CbPresenter2 all four requests (loadTaskPage, loadDetail, loadSummary, loadList) compose with SchedulerTransformers.applyViewSchedulers(mRootView) before subscribing. Elsewhere, presenters use bindToView, bindToViewAlt, bindView or forFragment for what looks like the same job. PageListPresenter even carries a comment saying one of its requests uses bindToViewAlt while its other one uses bindToView. Readers cannot tell whether these variants really differ. I want every call site on a single name, applySchedulers(mRootView), which takes the same root view argument.

I am changing only the compose call. The model calls, their arguments and the subscribers (PoemWallSubscriber2, PoemWallPostObserver, PoemWallSubscriber3, PoemWallDynamicSubscriber2) stay as they are. I am not wrapping each old helper or adding per-screen variants, because that keeps the ambiguity. The work is a mechanical rewrite across all presenters, including ones not in this file. The stale comment in PageListPresenter about bindToViewAlt versus bindToView needs a look, since it will no longer be true.

The real risk is whether the old helpers differ in behaviour, for example in fragment versus activity lifecycle binding or in thread choice. I still need to read them before deleting any. A test should confirm that a request composed with applySchedulers delivers its result on the main thread and is disposed when the view goes away, for both activity and fragment views.